When the filter screen is opened with a specific starting date, that date is ignored and the start snaps back to the 1st of its month (15 Mar shows as 1 Mar). The passed date should be kept, set to midnight. Separately, a running timer keeps going after the screen finishes or after the operation fails, so it should stop in both cases.

Right now the setup always sets fromCalendar to midnight and then forces DAY_OF_MONTH to 1. The existing comment even says so: a passed DOF_1 of 15 Mar becomes 1 Mar 00:00:00. The 1st-of-month default makes sense only when the caller supplied no date. So I'll make the day reset conditional on selectedDate being null and keep the midnight normalization unconditional. toCalendar is still pushed to 23:59:59, and the date text fields still format whatever fromCalendar and toCalendar end up holding. I'll rewrite the comment to match. Checking selectedDate is simpler than comparing the incoming calendar against today, and it states what I mean: no date was passed. I still need to confirm that selectedDate is set exactly when DOF_1 arrives.

The timer is separate. On the success path the activity calls setResult and finish, and in the exception handler it dismisses progressDialog, but in neither place is the timer stopped. It probably keeps firing against a finished activity. I'll call timer.cancel() right before setResult() and in the catch block next to the dialog dismissal. I still need to check that timer can't be null on those paths. A test should cover both date cases: passing 15 Mar gives a start of 15 Mar 00:00:00, and passing nothing gives the 1st of the month. It should also check that the timer is cancelled after both success and failure.